The partial-update branch of the route list's onBindViewHolder copies holder into a redundant local variable before looking up its subviews. That alias adds noise to a method that is already dense. This matches similar pointless temporaries across the codebase, and the binding code should read plainly without changing behaviour.

When payLoads is non-empty, the payload overload assigns holder to a local CommonRecyclerViewHolder named viewHolder. It then calls getSubView on that alias for bRecv_content, img_check, img_indicator and tv_routeName. The alias has the same type and points to the same object, so it contributes nothing. It also makes a reader wonder whether holder and viewHolder could differ. The fix is to call getSubView directly on holder and drop the local. I keep the same IDs and view types and leave the rest of the branch alone, including the routeList lookup and the name binding.

There is no edge case to handle, because the reference and the lookups stay identical. Other files get the same cleanup for similar single-use temporaries, so nothing else in this method needs to change. A test, if anyone writes one, only needs to confirm that a payload-driven rebind still sets the route name and updates the check and indicator views as before.